Our Robolectric UI tests drive the app by calling performClick and performItemClick straight on views, often on views that are not measured or laid out. To make every target reachable, several test classes pin a very tall screen qualifier. This lets tests "press" things a user could never touch: hidden, zero-size or off-screen views, and list rows that the adapter never built. The tests should act like a finger on the laid-out screen, on the default device configuration, so that a passing test means the flow really works for a user.

Right now this homework test class has @Config(qualifiers = "h1600dp") and clicks through raw View calls. Examples are performClick on the first child of the homework recycler, on send_btn, submission_date and attachment_btn, on the camera, attach and audio buttons inside the bottom sheet, and on the dialog's positive button. The month filter is worse. It calls months.performItemClick(months.getChildAt(earlier - 1), earlier - 1, earlier - 1), which hands over a position whether or not that row has ever been bound or is visible. With a 1600dp-high screen nearly everything fits, so nobody notices when a control would really sit below the fold or be collapsed.

The root problem is that performClick never checks whether a view is shown, enabled, has size, or sits inside its window. Its result says nothing about what a user can reach. The tall qualifier was a workaround for lists that only inflate the children that fit. It hides exactly the layout bugs we want these tests to catch. Other classes have the same habit. PrincipalPtConnectTest even borrows PrincipalStatsTest's layout helper for dialog decor views, and TeacherHomeTest and ParentLeaveTest reach into NavigationView menus with performIdentifierAction.

My plan is to send every interaction through the shared Host helper. Host.tap should lay out the current frame, check that the view is attached, visible and has non-zero bounds, scroll it into view if needed, and then press it. Host.row(list, index) should return a real on-screen row of an AdapterView, scrolling the list until that row has been built, so tapping it goes through the same path as any other view. Host.drawer replaces the NavigationView menu calls, and Host.frame replaces the per-test layout helper. I prefer this to a quick fix such as keeping performClick and adding visibility asserts in each test. That would scatter the checks, still never scroll anything, and still need the tall screen. One helper also keeps the tests short and makes the rule hard to skip.

With the helpers in place, the @Config annotation and its import leave this class, TeacherHomeTest and probably the other test classes that carry it. The tests then run at Robolectric's default size. The same swap has to be made in TeacherHomeTest, PrincipalPtConnectTest, ParentLeaveTest and the other suites that call performClick directly. Unused NavigationView and CheckBox imports go with it.

There are edge cases to watch. Dialog and bottom-sheet views live in their own windows, so tap has to lay out and search those decor views, not just the activity's. That covers the DatePickerDialog's positive button, the attachment sheet buttons, and the stop_recording button in the recording dialog, which is only reached through ShadowDialog.getLatestDialog(). The month index earlier - 1 can be as high as 11, which on a normal screen likely means scrolling the ListView before the row exists. Host.row has to handle that rather than return null. For the GridView in PtConnect, the test used to call performItemClick with a null view. Host.row has to produce a real cell there too. Taps on RecyclerView children via getChildAt(0) should keep working, because the first item is laid out.

For verification, each test must still prove what it did before. The missing-title toast and the assign confirmation toast should still fire. The posted HomeworkPostHomework body should still hold Teacher_RegistrationId "301". The filter should still send the earlier month's value as the month query, and the viewers screen should still list Anika Rao and Ira Sen. These must all hold without the tall qualifier. I also want Host.tap to fail loudly when given a hidden or zero-size view, so that a control a user can't reach breaks the test instead of passing quietly.